Tapping Read on a book's detail screen crashes when the fragment's user hasn't been loaded yet and the phone-number/date-of-birth prompt has to appear. The prompt should still open, starting empty, so reading isn't blocked by a crash.

ReadClickListener checks fragment.user?.phoneNumber and fragment.user?.dob with safe calls. So when user is null, the phone number counts as empty and the condition is true. It then passes fragment.user!! to showDateNumDialog, which throws a NullPointerException exactly in that case. The guard and the dereference disagree about whether user can be null. I'll pass fragment.user ?: UserData() instead, so the dialog opens with blank fields and still collects the missing details. That needs the UserData import. HomeFragment has the same pattern and gets the same fallback, so both entry points behave alike.

I'm not adding an early return or a toast when user is null. That would leave the reader stuck with no way to enter the details. I should check that UserData has a no-arg constructor, probably through default parameter values. I should also check that the updater and submitter callbacks cope with a user that isn't stored anywhere. A test should click Read with user null and confirm the dialog appears without a crash and that reading stays blocked.